Switching between front and back cameras in the native scanner view leaks a torch-state listener on the host activity's lifecycle with every rebind, and disposing the view leaves one behind as well. Torch requests also report success even when turning the torch on or off actually fails, so Dart can show a torch state that is wrong. Disposing one scanner view can also stop a second, newer scanner view that is still on screen. Rebinds and disposal should leave no listeners behind. Failed torch requests should reach Dart as errors, and disposing one view should not affect the others.

At present each successful bind calls `observe(lifecycleOwner, ...)` on the camera's `torchState` with a new anonymous `Observer`. Nothing ever removes it. `switchCamera` rebinds, so every switch adds one more observer to the host lifecycle, while the old observers stay attached to the old camera's LiveData. Dispose calls `cameraProvider?.unbindAll()`, nulls `camera`, and still does not remove the observer. The torch handlers for `setTorch` and `toggleTorch` attach a listener to the `enableTorch` future and call `result.success` without looking at the outcome. A failed future therefore reaches Dart as success.

For the leak, I'll make the observer a single `torchObserver` property and not create a new lambda on each bind. A fixed instance can be passed to `removeObserver`. I call that at the start of the bind path, before the provider is cleared, while `camera` still points at the previous camera, and again in dispose before `camera` is nulled. The order matters: once `camera` is reassigned or nulled, the old LiveData can no longer be reached. The body of the observer stays as it is, including the `isDisposed` check inside the posted runnable. Using `removeObservers(lifecycleOwner)` would also work, but it would remove every other observer registered on that LiveData with the same lifecycle owner too, so removing the one instance is narrower.

For torch errors, I keep a reference to the future and call `future.get()` inside the listener. That callback runs on the main executor after the future has completed, so `get()` does not block and either returns or throws. On success I reply with the requested state, as now. On an exception I reply `TORCH_ERROR` with the exception message. I'll treat both `setTorch` and `toggleTorch` the same way. One edge case remains in `toggleTorch`: it reads `isTorchOn`, which the observer sets, so it depends on the observer staying attached to the current camera.

For dispose, the comment in the bind path already says the provider is process-wide, so `unbindAll()` also tears down every other view's use cases. Dispose should unbind only this view's use cases, through `unbindCurrentUseCases()`. I still need to check that this helper exists, and that it unbinds exactly the preview and analysis use cases this view holds.

The tests need to pin down three things. First, the lifecycle's observer count is unchanged after two switches. Second, after dispose the count is one lower than before. Third, after a switch to a camera without a flash unit, `setTorch` with `true` returns `TORCH_ERROR`, assuming the test camera behaves that way. A separate test should create a second view, dispose the first, and check that the second still decodes a code.